The own-profile test suite has nothing covering the wall settings dialog. That dialog opens from the "more" sheet on the MY_PROFILE tab, but only when the profile-share feature switch is turned on in the tweak screen. Nothing checks that it shows the user's existing wall settings from the server, or that a change made there is saved back. I want a test that runs the real flow against the app's back end. It should make sure a user who turns on one switch keeps the other one that was already set. Otherwise a save could quietly overwrite flags set from another device.

The suite already drives the signed-in user's profile tab against server.AppServer. Its existing tests open the tab with openMyProfileTab, act through the fragment's binding, and use await helpers for server round-trips. None of them reach the wall settings. I want the new test to follow the same pattern and go through the more sheet rather than creating the dialog directly. Going through the sheet also covers the wiring from ivProfileMore through MyProfileMoreBottomDialogFragment to the sheet item.

The entry is gated. From what I understand, the sheet only offers the wall settings item when the ProfileShareStrategy switch in FeatureSwitches is on. The honest way to turn it on is the way a user would: build TweakActivity and open its "Upcoming Features" screen with TweakActivityTest.open. Then I click the SwitchPreferenceCompat whose key is the feature's key. I could set the switch's stored value directly, but clicking the preference also checks that the tweak screen really controls the gate. The switch probably lives in shared preferences that outlast this test, so I clear it in a finally block. That keeps the other tests from seeing the item.

For the data I need state that the dialog did not create itself. A LiveFriend logged in as "me" acts as a second device. Before the tab opens, it calls updateUserProfileSetting with flags 1, the screenshot bit. Once the dialog is up, I have to wait for its switches to show the server's state before I touch anything. If I don't, the click races the load: the dialog could save only the album bit, or the loaded value could overwrite my toggle. So I await thirdOptionView.isSwitchChecked(), which I take to be the screenshot row. Only after that do I click the switchControl on firstOptionView, the album row.

Saving is odd here. Going by the intended behaviour, tapping the title text is what commits the settings. There is no separate confirm button for this path. I tap titleText and then poll through the other device's getUserProfileSetting until the flags read 3. That proves the album bit 2 was added to the screenshot bit 1 and not written over it. A result of 2 would mean the dialog lost the loaded state. The await covers the network delay, so the test does not have to sleep.

To find the fragments I use their tags on the profile's child fragment manager: "MyProfileMoreBottomDialogFragment" for the sheet and "WallSettingsDialogFragment" for the dialog. I also idle the main looper after each click that opens a dialog, so the fragment transactions run. The sheet's item id, second_item_x0a96, has an unclear name, but it is the one the sheet layout uses for this entry. I still need to check that it is the wall settings row when the switch is on.

Apart from this test nothing else needs to change. The needed imports are the preference class, the tweak activity and its test helper, the dialog fragment, the two story_api request types and FeatureSwitches. The test's javadoc should say, in the file's style, what state the test sets up and what the server ends up holding.